The storefront fragment is full of redundant casts. Values read from item payloads, such as the ad unit id and the merchant item price, are cast to String even though the payload map already yields strings. The loyalty program looked up by id is cast to its own type, which also keeps an otherwise unneeded import alive. The same pattern shows up in a few neighbouring classes. These casts hide what the types really are and add noise to every read. They should go, with no change in behaviour, so the code relies on the declared generic types.

Right now StoreFrontFragment reads "ad-unit-id" from an item's payload in three places. Two are the loops over item attributes in the impression callbacks, including onViewableImpression, and one is the click handling for advertisement areas. It reads "price" when handling a MERCHANT_ITEM selection. Each of these wraps the result of getPayload().get(...) in a String cast. When the loyalty task's programs are available, the code also casts the result of getAllLoyaltyPrograms().get(pendingLoyaltyProgramId) to LoyaltyProgram before calling getName(). That cast is the only reason the LoyaltyProgram import exists.

These casts add nothing, provided the accessors are declared with the generic types I expect. getPayload() should return a map keyed by string with String values, and getAllLoyaltyPrograms() should return a map whose values are LoyaltyProgram. The raw-looking casts probably date from a time when those accessors were untyped or returned Object. Before dropping each cast I need to confirm the declared return types, because removing a cast from a method that really returns a raw Map or Object would break compilation. If a payload value could be anything other than a String, the cast would have been a runtime check. That check would now turn into an assignment that does not compile, so the compiler will flag that case rather than let it slip through.

I prefer deleting the casts over adding helpers such as a typed getAdUnitId accessor. The goal is to let the existing generics speak, not to reshape the API. Removing the casts keeps every call site's null handling exactly as it is. The adId null checks still skip items without an ad unit id. The price path still treats a missing value as null before trying to parse it.

The same cleanup belongs in sibling code that follows the same pattern. OnboardingStorefrontFragment reads "ad-unit-id" with a String cast in its onViewableImpression. MaestroManager casts the schema id lookup from AvroIdRegistry's ID_REGISTRY to Integer. StoreFrontTopBarContent casts the collected UI state to StoreFrontCarousel2UiState before reading getTopBar(), which also carries an import that becomes dead. Each of these needs the same check that the source is properly typed. Once its cast goes, the now-unused LoyaltyProgram and StoreFrontCarousel2UiState imports should be removed so lint stays clean.

Behaviour should not change, so the main check is that everything compiles without new unchecked warnings. Existing tests around ad impressions, merchant item price reporting and the loyalty program dialog name should keep passing. A focused test could confirm that an item whose payload lacks "ad-unit-id" is still skipped, and that a missing price still produces a null price.